The constructor of Group_People_Adapter names its first parameter `Context`, the same as its type, and its last parameter `mManageNum`, which looks like a field. This makes the constructor confusing to read. Parameters should follow normal Java lower-camel naming, with no change in behavior.

Right now the constructor takes `Context Context`. That shadows the class name inside the body, so `LayoutInflater.from(Context)` reads as if the type were passed rather than the variable. The `m` prefix on `mManageNum` is what the class uses for fields such as `mDataList` and `mContext`, so that parameter looks like a member when it isn't. Both names still compile, but they mislead readers and tools that flag shadowing. I'm renaming them to `context` and `manageNum` and updating the three uses in the body to match.

I'm leaving the other parameter, `DataList`, and the field `ManageNum` as they are to keep this change narrow, although both break the same convention. Callers pass arguments by position, so nothing outside this constructor needs to change. There's no behavior to test. The only check is that the project still builds and the adapter still shows group members and their images as before.